The quiz list content class no longer fits the rest of the app. Its string lookup, settings holder, grid composable, empty-message widget and manifest topic access still use older names and access forms. The surrounding code has been reorganized into a different set of classes and packages, and the manifest model now exposes its data through accessors. Bring this class in line so it builds against the current types. The screen must behave exactly as before: a localized "no questions" message when the manifest has no topics, and otherwise the same grid, with the same inputs and caching.

Right now QuizListContent holds its strings as a Localizer and its repository as a QuizRepository. It reads the current SyncManifest from the manifest state holder. If the manifest has no topics, checked through the field `manifest.topics`, it shows the Uzbek Latin, Uzbek Cyrillic and Russian "questions not found" text through QuizWidgets.EmptyState. Otherwise it computes spacing and compares every value it hands to the grid. It reuses or rebuilds a QuizGridContent block depending on whether any of them changed.

The problem is that these names no longer match the code around them. Other screens already take a Translator for strings, and ManifestSettings lives in app.settings. The shared composables sit on ScreenComponents, and SyncManifest is read through accessors, as in `getRevision()` elsewhere. So this class points at types and members the rest of the project has moved away from. I want it to compile against the current set without any change in behavior.

I'll do a straight substitution. The strings field and its constructor parameter become Translator, which the callers probably already pass. I still need to check that it offers the same three-argument `localized` method, because the empty message depends on it. The repository field and parameter become ManifestSettings, imported from app.settings, and the QuizRepository import goes away. The empty branch checks `manifest.getTopics().isEmpty()` and renders through ScreenComponents.TextRow, imported from the quiz package. It gets the same modifier built from h1.m_2.b and contentPadding, and the same trailing 0, 0 arguments. The grid block becomes a TestListScreen with exactly the same constructor arguments in the same order. The class comment and the inline comment about what the change check covers should name TestListScreen as well.

I could also tidy the memoization check or the long positional constructor while I'm in here. I'm not going to. The comment explains why the comparisons use bitwise OR, which runs every check, instead of short-circuiting. The set of checked values has to track the grid's inputs exactly, and reshaping that while renaming types raises the chance of missing a field. Keeping the group keys 1185722968 and 1181261355 and the `existingBlock == v0.n_2.a` test unchanged keeps the recomposition behavior identical.

There are some edge cases. If getTopics() can return null where the field never was, the emptiness check would throw, so I need to look at the SyncManifest accessor. The argument order into TestListScreen must match its constructor: topicId, strings, sectionIndex, pageIndex, repository, selectedTopic, isCompact, onSelect, selectedMode, onOpen, textStyle, onClick, labelStyle, onLongClick. Several of these share types, so a swap would compile without complaint. I also need to confirm that TextRow has the same parameter shape as EmptyState, with string, modifier, composer and two ints, so the 0, 0 flags still mean the defaults. Every caller that constructs QuizListContent has to pass a Translator and a ManifestSettings, so those call sites need a look too.

A test should cover both branches. With an empty topic list, the localized message for each language should appear and no grid should be built. With topics present, the grid should render. It should also check that changing one tracked input, such as topicId or pageIndex, rebuilds the grid block, and that recomposing with unchanged inputs reuses the stored one.